Dealer still walks each HandRange through its HandEntry iterator and looks up each weight through weightOf(...).get() with an Integer cast, just to get at combo masks and weights. The setup code should read masks and weights straight from the range by position, with no per-entry object and boxing. The combos and weights it produces must stay the same.

Right now the Dealer's setup for each player loops over HandRange with a for-each, takes entry.cardMask() for the mask, and unwraps weightOf(entry).get() through an Integer cast to fill the combos and weights arrays. It keeps a manual counter i as it goes. allOfSize does the same iteration to check bit counts. HandRange already stores plain masks and weights arrays and has package-private maskAt and weightAt, so every lookup takes the long way round. I'll make those two accessors public in HandRange and loop by index from 0 to n (0 to handCount() in allOfSize). Then the HandEntry import is no longer needed. One behaviour to keep in mind: weightAt returns 100 when the weights array is null, and this probably matches what weightOf returned, but I should check.

The index loop depends on iteration order matching the "deck order" that maskAt uses. A test should check that for a weighted range and an unweighted range, the combos, weights, gcd and uniform results match what the old iterator path gave. It should also check that allOfSize still rejects a range that has a mismatched combo.